The step data-access class `WorkflPfStepDao2` has a confusing name. It sits next to a `WorkflPfStepDao` repository that wraps it, and the "2" suffix says nothing about its role. It should be renamed `WorkflPfStepMapper`, and every caller, including `PortfolioView`, should refer to it by that name. Callers should behave exactly as they do now.

In `PortfolioView.createSignatories`, the code builds a `WorkflPfStepDao2` from the request context and the `DaoConfig`. It keeps that object in the local `portfolioStepDao`, alongside a `PortfolioStepSignerDao`. The class is being renamed `WorkflPfStepMapper`, so this reference stops compiling until it follows. That is the only reason to touch this method. The constructor arguments stay as they are, and so does the variable name, so nothing else in the method moves. Renaming the local as well would be tidier, but it widens the edit for no gain.

The same rename has to reach every other user. These include direct constructions like this one, the `DaoFactory.getDao(...)` lookups, the cast in `SameSignerValidator`, and `WorkflPfStepDao.getDao()`. It is worth grepping for any leftover string or reflective use of the old name, such as factory registrations. No new test is needed. The project compiling, plus the existing tests around signatory creation and step loading still passing, shows the rename is purely mechanical.